Every Robolectric test class repeats the same annotation forcing a plain android.app.Application as the test application. It is boilerplate that is easy to forget in new tests. The plain Application should apply suite-wide, with no per-class declaration needed.

Right now LoginTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Its only purpose is to stop Robolectric from booting whatever application class the manifest declares. That one setting is copied across the whole test suite. So I want to set it once in a shared Robolectric configuration (probably a properties file on the test classpath, which still needs a look) and drop the per-class annotation. Keeping a base test class was the other option, but it would still force every test to opt in.

In LoginTest, removing the annotation leaves both the Config and Application imports unused, so they go. Elsewhere I must be careful. UtilsTest still declares an Application field, and CameraManagerTest still imports Config, so their imports stay. The check that matters is that the full suite still runs under a plain Application context.